The screens still reach their colours through the old palette class. Whatever `ThemeTokens.LocalColors` supplies is cast to `AppColors` before the background or text colour is read, and other screens do the same with `ThemeColors` and `AppTypography`. The theme colours are being consolidated under one type, `ThemeTokens`, so these lookups should resolve through it. The screens should keep the same colours: background.base, text.secondary, and the rest. Until every screen points at the single colour type, the old palette classes cannot go away, and theme changes have to be made in more than one place.

Today this file reads theme colours by consuming `ThemeTokens.LocalColors` and casting the result to `AppColors`. It does this in three places. The first is the centred Box background, which uses `background.base`. The second is the navigation-bar-inset column background, which also uses `background.base`. The third is the message `TextStyle` copy, which takes `text.secondary` as its colour. The composition local already belongs to `ThemeTokens`, so the cast is the only thing still tying the file to the old `AppColors` type.

The need comes from the theme consolidation happening across the project. Other screens are switching their `AppColors` and `ThemeColors` casts to `ThemeTokens`. They are also moving `ThemeLocals` to the `ui.theme` package and `AppTypography` to `Typography`. If I leave this file casting to `AppColors` while the local is probably now provided with a `ThemeTokens` instance, the cast probably fails at runtime with a ClassCastException, or fails to compile once `AppColors` is deleted. So I change the three casts to `ThemeTokens` and drop the unused `AppColors` import. The field paths `background.base` and `text.secondary` stay exactly as they are. That relies on `ThemeTokens` exposing the same `background` and `text` groups, which the other screens' use of `background.primary`, `text.secondary` and `border.secondary` suggests. I still need to confirm `background.base` exists on it.

I could have introduced a small accessor that hides the cast. Instead I keep the direct `composer.consume(...)` cast, because every other call site uses that pattern and a one-off helper would make this file the odd one out. The `Typography` cast for `localTypography` already matches the new naming, so it stays. The `ThemeTokens.LocalColors` reference also stays as is, even though other files import `ThemeLocals` from `ui.theme`. Whether `LocalColors` should move there for this file too still needs a look.

A test should render these screens under the real theme provider and check that the backgrounds and message text draw with the expected token colours, and that no cast exception is thrown. Before `AppColors` is removed, I should also search the project for any remaining casts to `AppColors` or `ThemeColors`.